The push tests for the Messages tab stop the push service only on their last line. When an assertion fails or a wait times out, that line never runs, so the IM service is left running. It can then deliver letters or notifications into whichever test runs next, and one real failure turns into a chain of confusing ones. Each test should always shut the service down, pass or fail. The tests also repeat the same steps to start the main screen and switch to the Messages tab, and those steps should be written once.

Today the pushed-letter test signs in as the teacher, starts the push service through startPushService(), and keeps the ServiceController<IMService> it gets back. It then starts MainActivity with AppHost.start, clicks the view labelled with main_tab_message, calls AppHost.settle(), and goes on to its checks. These cover the letter stored by PLMsgDao, the row for 赵同学 in lv_msg_group with its content and count, and the notification's content intent and text. Only after all of that does it call im.destroy(). The Messages tab test has the same shape and also calls destroy only at the end.

The cause is simple. Any assertEquals, assertNotNull or waitFor that throws skips the destroy call. A waitFor timing out is quite likely, because the test waits up to 15000 ms for the letter and 5000 ms each for the row and the notification. When that happens the service stays alive inside the Robolectric environment. That probably explains failures that show up in unrelated tests: stray notifications in the shadow NotificationManager, or rows in the message group list that the next test did not send.

The fix I want is a try/finally that starts right after startPushService() returns, with im.destroy() in the finally block. I considered a JUnit @After holding the controller in a field. That would spread one test's lifecycle across the class, and each method already gets its own controller from startPushService(), so keeping it local is clearer. Starting the try after the controller exists matters. If startPushService() itself throws, there is nothing to destroy, and a finally that referred to it would fail with a null.

While restructuring, I also want the "start MainActivity and open the Messages tab" steps in one shared helper instead of copied in each test. It would sit with the other shared steps these tests call, like server(), login() and startPushService(). It would return the MainActivity so the tests can still look up lv_msg_group and read strings. After that, these test files no longer need android.content.Intent or AppHost directly, so those imports go.

The Messages tab test needs the same treatment. Its ordering is deliberate: 李同学 sends two letters and starts a group chat while the app is in the background, and only then does the test open the tab. That order has to stay. The try therefore wraps the Device calls and the waitFor on unread(listId) and unread(groupId), and the tab opens afterwards through the shared step. That test still needs the tab's own view for its badge check, so it keeps its own viewWithText lookup on the decor view after the helper has clicked it. Opening the tab inside the try also means a failure while starting the activity still shuts the service down.

The assertions stay exactly as they are. They are the same expected strings, the 15000 and 5000 ms waits, the count of "1", and the notification text built from notification_info_plmsg. The only change in behaviour is that the service now always stops. To check it, I would make an assertion fail on purpose, confirm that destroy still runs, and confirm that the following test starts with no notifications and no leftover conversations. I would also run both classes in one JVM to make sure the shared helper opens the tab the same way each test did on its own.